The library's page-state type is referenced throughout the PrivaVia library code (view model, dialog, handlers, runnables, and the actions callback). It should be renamed to a shorter, simpler name everywhere it is used, with behaviour unchanged, so the code reads more plainly.

In PrivaViaLibraryActions, kind 0 casts its untyped argument to PageState and reads kind, loading and error from it. The people-search branch takes a fresh token with ++viewModel.requestToken and builds a PageState with an empty path, the search name as title and kind "people_search". I am renaming the type to Page. Only the type name changes: the constructor arguments, field reads and token handling stay exactly as they are. I also update the KDoc that says kind 0 renders a PageState.

Because invoke takes Any?, the compiler will not catch a producer that still hands over the old type. The mismatch would only show up as a failed cast at runtime. So every site must move together in one change. That includes the view model's pageState LiveData and history deque, the error and refresh handlers, the dialog fragment's addItem, and the TaskRunnable, CaseDispatchRunnable and DataTaskRunnable casts. Other references probably exist and still need a search. A test should check that the project builds, that the kind-0 callback still renders a page's loading and error state, and that a people search still publishes a page with kind "people_search" and an empty path.